Building a check box that remembers its state between sessions takes several calls today: construct it, attach a resource, then wire up persistence. Changing its label together with its describing resource is also two separate calls. We want each of these done in one step, so dialogs stay short and consistent.

The CheckBox class already has a constructor taking text and a Resource2, and it has a persistState(key, default) facility that callers invoke after construction. Every persisted box therefore repeats the same two-line pattern, and it is easy to forget the second line. I'll add a constructor that chains to this(text, resource) and then calls persistState with the key and default. That keeps the existing constructor path, including setResource and installListeners, running first, so any listener persistState relies on is already in place. I'm choosing to delegate rather than duplicate the logic so behaviour can't drift between the two ways of building a box.

Similarly, setText(String, Resource2) just calls setText and then setResource. The order matters, because the tooltip formatting reads getText(), so the text has to be set before the resource triggers a tooltip refresh. A test should check that a box built with a key reloads a stored value, falls back to the default when nothing is stored, and that the two-argument setText leaves both the label and the tooltip current.